When the generated TypeSystemHolder cannot find the XMLBeans runtime, the error message points at a class name, org.apache.xmlbeans.impl.SchemaTypeSystemImpl, that has the wrong package. Someone debugging a classpath problem would look for the wrong class. The message should name the class it actually tried to load, org.apache.xmlbeans.impl.schema.SchemaTypeSystemImpl, and a test should keep it correct.

The holder's static initialisation loads SchemaTypeSystemImpl reflectively and hands its own class to the constructor. When that lookup throws ClassNotFoundException, it wraps the exception in a RuntimeException whose text says "Cannot load org.apache.xmlbeans.impl.SchemaTypeSystemImpl: make sure xbean.jar is on the classpath." The package segment "schema" is missing, so the message does not match the class being loaded. The fix is just that string. The handler for other exceptions, with its "is the version of xbean.jar correct?" text, is a separate case and I leave it alone. Rewording the whole message or dropping the class name would lose useful detail, so I only correct the package.

To pin it down in ResultSetDocumentTest, I take the code-source location of the compiled TypeSystemHolder and build a URLClassLoader on that single URL with a null parent, so XMLBeans is not visible to it. Calling Class.forName with initialize set to true should fail in static init. The RuntimeException comes out wrapped in ExceptionInInitializerError, so I assert that type and compare getCause().getMessage() with the exact corrected text. This assumes the holder's directory or jar does not itself contain XMLBeans classes. That is probably true for generated output, but if the test does not fail as expected, that is the first thing to check.